The motion-area settings screen keeps its two mode toggles in fields with generic names, optionOneView and optionTwoView. Those names say nothing about what each toggle does. The layout ids, settings_motion_area_exlude and settings_motion_area_include, show that one picks "exclude" and the other "include". Anyone reading the activity or its click listener has to cross-reference the layout to know which is which, and the highlight-swapping code in the listener is easy to get backwards. The fields should be named for their meaning. A few redundant casts on findViewById results in onCreate are also noise worth tidying. Behaviour must not change.

In onCreate, SettingsMotionAreaActivity looks up two TextViews, settings_motion_area_exlude and settings_motion_area_include. It stores them in the public fields optionOneView and optionTwoView and gives them MotionAreaClickListener with codes 1 and 2. It then calls performClick on the second one, so the include mode is the starting state. MotionAreaClickListener reaches into these public fields directly. Case 1 sets motion area mode 0, highlights optionOneView and dims optionTwoView. Case 2 sets mode 1 and does the reverse. The names carry no meaning, so that swap logic is hard to check at a glance. I rename them excludeView and includeView to match the ids they are bound to.

Because the fields are public and the listener uses them, the listener has to change together with the activity. Every optionOneView there becomes excludeView and every optionTwoView becomes includeView, in the same positions, so the highlight pairing stays exactly as it is. I should search the rest of the project for any other reference to the old names before finishing. I leave the numeric codes 1 and 2 and the raw resource integers in the listener alone. Replacing them is a separate, riskier cleanup. The misspelled id settings_motion_area_exlude also stays as it is, since renaming it would touch the layout file. The startup performClick now targets includeView, which is the same object as before.

While in onCreate, I drop the explicit casts on the findViewById calls for the exit ImageView, the camera RelativeLayout and the apply Button. The generic return type already infers them, and the later lookups in the same method already omit casts. This changes no behaviour. No new test logic is needed. A useful check opens the screen and confirms three things: include is highlighted at start, tapping exclude switches the highlight and sets mode 0, and tapping include restores mode 1.